The DropdownItem adapter and its sibling table adapters call the persistence library through names like `m`, `k`, `e`, `f`, `h`, `l0`, `O0`, `C0`, `SQLite.e().b(...).A(...).f(...)`, `OperatorGroup.V()`, `FlowManager.n` and `QueryBuilder.o`. These names say nothing about what they do, so nobody can check that each column is bound and read with the right type and null handling. The adapters should call the library's descriptive public methods, with exactly the same behaviour for binding, reading, existence checks, primary-key clauses and table creation. That makes them reviewable and easy to maintain.

Today `DropdownItem_Table` binds its seven columns through single-letter calls on the `DatabaseStatement`. Going by the column types in `getCreationQuery`, `k` appears for the REAL columns `sequence`, `createdAt` and `updatedAt`. `m` appears for the id. `e` is used for `name`. `f` covers the nullable `customFieldTypeId` and `internalID`. Reading back goes through `h`, `l0`, `O0` and `C0` on the `FlowCursor`. I can infer the intent from the column types, but the names give no help. A wrong pairing, such as a nullable Long going through the primitive-long binder, would be nearly invisible in review.

The need is readability and keeping the generated-style adapters on the library's real API. I'm going to map each call to the descriptive method it corresponds to. `bindLong` is for the non-null id in delete, insert and update. `bindDouble` is for the three REAL fields. `bindStringOrNull` is for `name`. `bindNumberOrNull` is for the two nullable integer references. On the cursor side the matches are `getDoubleOrDefault`, `getLongOrDefault`, `getStringOrDefault`, and the two-argument `getLongOrDefault(..., null)` where a null default is needed. `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. `getPrimaryConditionClause` builds `OperatorGroup.clause()` and `and(remoteId.eq(id))`. The creation query uses `FlowManager.getTableName`. `getProperty` normalises through `QueryBuilder.quoteIfNeeded`.

I could wrap the old calls in local helpers with better names, but that adds a layer and still depends on the unclear names underneath. Calling the library's own descriptive methods directly is simpler. It also matches what the sibling adapters `ProjectMembership_Table` and `ProjectRight_Table` are moving to. `RecurringEvent_Table` is also moving over: its imports go to `OperatorGroup`, `SQLite`, `Property`, `DatabaseStatement` and the rest, and its fields are typed `Property<...>`. Every adapter has to move together so the codebase is consistent. The remaining adapters probably need the same treatment and still need a look.

Placeholder positions must not move. Insert still fills `start + 1` through `start + 7` in the column order of the creation query. Update fills 1 through 7 and then rebinds the id at 8 for the WHERE clause, so an update never changes `remoteId`. The comments about ordering and cascades stay accurate and remain as they are. Null handling is the subtle part. `customFieldTypeId` and `internalID` must keep going through the or-null binder and the null-default cursor read, so a missing foreign key stays NULL and does not become 0. NULL is also what keeps the `ON UPDATE CASCADE ON DELETE CASCADE` relationship to `CustomFieldType` meaningful. `name` must likewise bind NULL rather than an empty string, because this adapter applies no default.

The creation SQL text itself is unchanged apart from the table-name lookup for `CustomFieldType`. The `getProperty` switch cases stay keyed on backtick-quoted names. That means `quoteIfNeeded` has to accept both bare and already-quoted input, the way the old call presumably did.

A test should round-trip a `DropdownItem` through insert and `loadFromCursor`, with both a set and a null `customFieldTypeId` and `internalID`, and a null `name`. It should confirm the values come back identical, including nulls. `exists` should return false before insert and true after it. An update should change `name` while leaving `remoteId` intact. `getProperty("name")` and ``getProperty("`name`")`` should both resolve to the same property. The creation query should contain the resolved `CustomFieldType` table name with both cascade clauses.